The hourly UV index detail screen works out chart label times from each hour's epoch-seconds time value, which is held in a narrow integer type and then widened by a cast. Hour times should be carried as 64-bit values throughout, so labels stay correct for any future date and the widening casts go away.

Right now UvIndexDetailActivity builds label timestamps in two places: the loop over hourFuture that appends one label per data hour, and the axis value formatter that fires when value % 4 == 0 and looks up hourFuture.get(index). Both cast dataHour.time to long before multiplying by 1000L. Strictly, the multiplication by 1000L already promotes the product to long, so the cast is redundant for the arithmetic. The real limit is the field: an int number of seconds cannot hold times past its range, and the value is probably narrowed wherever it is parsed.

I am widening DataHour.time to long in the model, so here the casts become pointless and I drop them. The millisecond conversion, the Date and Calendar handling and the sdf formatting stay as they are. I still need to check the JSON or database mapping for DataHour and any other readers of time that store it in an int. A test should check that an hour time past the int range still formats to the expected label.